When a request fails with an error body, the request class turns that body into the caller's result type through a JSON helper with an unclear one-letter name. Both failure paths should call a clearly named parser so readers can tell what happens, without any change in behaviour.

Today both failure branches work the same way. When `response.errorBody()` is present and `clazz` is non-null, they read `errorBody.string()` and pass it with the class to `JSONUtils.b`. The resulting `jsonResult` goes to `callFailed`, either with `callBack` or with `null, onFailed`. The name `b` says nothing about what it does, so each call site needs a trip into `JSONUtils` to understand. I'll point both sites at `JSONUtils.fromJsonString`. I'm keeping the helper rather than inlining a parser here, so error parsing stays in one place.

I still need to confirm that `fromJsonString` exists in `JSONUtils` with the same signature. It should take a string and a class, and return the same type and nullability as `b`, since `callFailed` receives the result directly. The comment about `string()` consuming the body still holds: the body is read exactly once per branch, and the `clazz == null` fallbacks are untouched. `LogUtils.c` has a similarly unclear name, but I'm leaving it out of scope. A test should check that an error response with a non-null `clazz` delivers the parsed object to `callFailed` in both the `callBack` and `onFailed` variants, and that the null-`clazz` paths behave as before.